In the in-app web page, Alipay payments don't resume properly. When the page hands off to the Alipay app and later reaches the Alipay "h5Continue" page, it should reopen the original payment link, but it never does. The WebView should also handle mixed HTTP/HTTPS content the way a normal browser does, instead of allowing every mixed resource.

Both URL-loading callbacks in BaseWebActivity, the request-based one and the string-based one, have a branch that stores the URL in tempUrl, starts an ACTION_VIEW intent for it, and returns true. Right after startActivity it sets tempUrl back to null. The next branch only fires when the URL starts with the h5Continue.htm prefix and tempUrl is not empty, and it uses tempUrl to relaunch the intent. Because tempUrl is always cleared first, that continue branch can never run, so the payment link is never reopened. The fix is to keep the stored value by dropping the reset in both callbacks. I'm not adding another way to carry the URL over, because tempUrl already does that job. Whether and where tempUrl should be cleared after it has been used still needs a look, so a stale link isn't replayed later.

Separately, mixedContentMode on Lollipop and later is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView treats mixed content the way a browser would, and still check that the pages we load render correctly with it. A test should open the external link, then load the h5Continue URL, and confirm an intent fires for the stored link in both callback paths.